The avatar model's presence flag has a misleading name. It is called `displayUnavailableIcon`, but the visitor message view treats `true` as "show the available presence badge" and `null` as "show no badge". Anyone reading or setting the flag could reasonably pass the opposite value and get the wrong presence indicator on visitor avatars.

The flag should be named after what it actually means: whether the visitor is available. Presence display, parceling and equality should behave exactly as they do now. Only the meaning becomes clear to callers.

`UIMessageAvatar` carries a nullable Boolean, `displayUnavailableIcon`, through its primary constructor and both secondary constructors. It takes part in `equals` and `hashCode`, and `writeToParcel` writes it as 1, 0 or null. `ChatVisitorMessageViewHolder.loadAvatar` switches on this value. `null` gives resource id 0, which clears the presence background, and `true` selects `conversation_item_avatar_presence_available`. So the value is really "is the visitor available", and the name says nearly the reverse. That mismatch is the whole problem. The logic is fine, but the name invites inverted values at call sites.

I could keep the name and flip the view holder's mapping to match it. That would change behaviour for every existing producer of the value, and "display unavailable icon" still says nothing about the null case. Renaming the property to `isVisitorAvailable` fits the semantics the code already uses. The change covers the constructor parameters, the secondary constructors that forward it, `equals`, `hashCode`, the parcel write and the `when` in `loadAvatar`. The 1/0/null encoding stays the same, so parcel layout and field order are unchanged. The read side in `CREATOR` is probably positional and unaffected, but I should check it.

Kotlin call sites that use the old name as a named argument will fail to compile, so I need to search the project for `displayUnavailableIcon`. Java callers are a subtler case. Because the new name starts with "is", the Java getter is probably `isVisitorAvailable()` rather than a `get`-prefixed form, so any Java usages need a look too. A test should round-trip the avatar through a Parcel with true, false and null and check equality after each. It should also check that two avatars differing only in this flag are unequal and normally hash differently.